The permission catalog's names say the wrong thing. The predicate `isUnlisted` is true when a permission can be used on the given platform, which is close to the opposite of what its name suggests. The top-level list is called `all`, which says nothing at the places that use it. Callers need names that match the behaviour, so they stop misreading the check.

Right now `isUnlisted(name, platform)` returns true unless the name belongs only to the other platform. On iOS it checks `name !in androidNames`, and on Android it checks `name !in iosNames`. Shared entries and unknown names come out true, and "sms" on iOS comes out false. So "unlisted" misdescribes it: "camera" is in the list and still returns true. The behaviour is what callers want. The name is what's wrong, so I'm renaming it to `isAvailableOn` and leaving the body and the doc example alone. I'm also renaming the top-level `all` to `allPermissions`. A public val named `all` reads badly wherever it's used. I'm not turning the predicate's result around, because that would make every caller change its logic for no gain.

Inside this file, `iosNames`, `androidNames` and `byPlatform` need to point at `allPermissions`, and the KDoc that mentions isUnlisted needs updating too. Callers in other files probably use `isUnlisted` or `all` and still need a look, since both are public. Tests should check that behaviour stays the same: a BOTH entry and an unknown name give true on both platforms, and a name exclusive to one platform gives false on the other.